DetailBookingFragment passes its WeekViewEvent through the fragment arguments as JSON. The calls that serialize and restore it use single-letter methods, a(...), that are unclear and do not match the library's public API. This needs to build against the normal Gson API so the event round-trips reliably. Sibling fragments need the same fix.

Right now newInstance turns the WeekViewEvent into a string with MISACommon.createGsonISODate().a(event) and puts it in the bundle under KEY_EVENT. fragmentGettingStarted reads it back with .a(jsonEvent, WeekViewEvent.class). Those single-letter names are unclear. The same ISO-date Gson in the usual API serializes with toJson and deserializes with fromJson. I will swap those in directly. That keeps the same Gson instance, so date formatting stays identical on both sides. I am not adding a wrapper helper in MISACommon, because the call sites are simple and already share createGsonISODate.

The null check on getArguments() stays, and so does the flow into weekView.setEvent and setMonthChangeListener. Other places use the same pattern: ChoosePlaceFragment, TabLayoutBookFragment and BookingFragment. They need the same rename. BookingFragment's Joda LocalDate and BottomSheetBehavior calls also go to their named methods. A test should check that an event with dates written by newInstance comes back equal in fragmentGettingStarted.